The click callbacks on RecommendBaseVideoViewHolder (user, share, collect, like, follow, close, more) are typed with nullable arguments, even though they probably always fire with a real holder, card and strings. Every listener has to deal with nulls that should not occur, and the types disagree with the non-null callback style used elsewhere in the feed. These callbacks should hand listeners non-null values.

Right now videoUserClickAction is an Action1<VideoCard?>. shareClickAction and moreClickAction are Action3<RecommendBaseVideoViewHolder?, String?, String?>. The like, follow, close and collect actions are Action1<RecommendBaseVideoViewHolder?>. My guess is that the holder fires these with itself, its bound card and fixed strings, so null never actually reaches a listener. Even so, the declared types push every listener into ?. or !!. Making the type arguments non-null states the real contract and removes that noise. Widening the listeners so they accept null would keep the wrong contract, so I am not taking that route. I am only tightening the callbacks where I believe a null argument cannot happen. otherAreaClickAction and ownerBeatVideoRemoveClickAction keep their nullable arguments. I still need to check whether their call sites can pass null before touching them.

If Action1 and Action3 are Kotlin interfaces with no declared variance, then Action1<X> and Action1<X?> are separate types. Every place that assigns these properties with an explicitly nullable lambda or object then has to be updated, and so does any subclass of this open class that overrides or reads them. The share and more strings need the same check: every invocation must pass a non-null value, or the build breaks. Other feed classes are moving their Action1<Void?> listeners to Action1<Void> at the same time, so this fits that cleanup. For verification, the module has to compile cleanly. A test should also confirm that each click still delivers the bound VideoCard or the holder itself, and that share and more still pass through their two strings unchanged.